In the all-programs list, each rounded program image sits over a second card whose colour never changes, so the card doesn't blend with the artwork and the edge looks out of place. The card should take its colour from the image's bottom-left edge. When no usable picture is available, it should keep its current colour.

`RoundedGreenImageView` exposes `setImage`, which takes a block run with the inner image view as receiver. Callers in the adapter can tweak the view, but nothing hands them the bitmap that ends up displayed. The view is gaining `maybeSetReferenceColor(bitmap)`, which paints `secondCardView` with the bottom-left pixel and ignores recycled or zero-sized bitmaps. The adapter then needs a convenient way to get at the bitmap. I'm adding an extension `setImage(onBitmapReady: (Bitmap) -> Unit)` next to the adapter rather than changing the view's member. It wraps the member call, reads `drawable` as a `BitmapDrawable` and forwards its bitmap, so existing receiver-style callers keep resolving to the member. The binding call site probably still needs the explicit `Bitmap` parameter type so Kotlin picks the extension.

Drawables that aren't bitmaps, such as placeholders or vectors, are skipped and the card keeps its colour. I still need to check whether the member's block runs after the image is actually set; if loading is asynchronous, the drawable may not be ready yet. Tests should cover three things: a known bottom-left pixel colouring the card, a non-bitmap drawable leaving the card alone, and receiver blocks still reaching the member.